BasePerformanceTracker still relies on the old project-specific ValueProvider wrapper and on the old B2PApplication component handle. The app's injection now goes through standard javax.inject providers and a single application injector. The tracker should be brought into line so its API provider injects and resolves correctly again.

Right now BasePerformanceTracker declares its injected apiProvider as a ValueProvider of PerformanceTimingsApi, and its constructor calls B2PApplication.component.inject(this) before it reads the Box7ClientConfig. The injection setup is moving to javax.inject.Provider and a shared B2PApplication.injector. Other classes such as BonusDialogueFragment and CyvaNoView are switching to that injector the same way. The members injector for the tracker will assign a javax.inject.Provider into the field, so the field has to take that type. I'll change the import and the field type, and route the constructor through B2PApplication.injector.

I'm keeping the field injection and not passing the API through the constructor. PerformanceModule builds the tracker with only NetworkStatus, so the constructor signature should stay as it is. The inject call still has to run before anything reads apiProvider. A test should confirm that a newly constructed tracker has a non-null apiProvider whose get() returns a PerformanceTimingsApi. Any remaining ValueProvider users probably still need a look.